The floating logo misbehaves in two ways. A show that a background callback posts can still land on the main thread after the manager has been destroyed, and it then tries to use a logo that no longer exists. Also, after the logo is moved to a new height, the automatic tuck that runs once it sits idle does not keep it at that height. The logo should stay hidden once destroyed, and a moved logo should stay where it was put.

In FloatViewManager, show posts a runnable that calls createFloatView(activity) and then uses floatView straight away for setFunctionInfo, show and setShowing. If destroy runs between the post and the runnable, floatView is probably null by then, and the runnable probably fails on it. The simplest fix is to check floatView for null right after createFloatView and return quietly, since destroy has already decided there is nothing to show. Cancelling the posted runnable in destroy is another route, but the runnable is anonymous and nothing holds a reference to it. A guard where floatView is first used covers every ordering. To test this, I call show from a real separate thread and join it, then destroy, then idle the main looper. I assert that getFunctionInfo is null, so nothing was shown and nothing threw.

The idle tuck is a separate problem. The tuck runs after the logo has been idle for a while. I still need to check in GlobalFloatView which vertical position it uses, because it may not be the one that moveLogo just set. Whatever the fix there, the test moves the logo from its current topMargin to that value plus 100 with moveLogo(top, top + 100, false). It then idles the main looper for seven seconds, which should cover the tuck delay, and asserts that topMargin is still top + 100. This test needs a java.time.Duration import.